The hazard alert check can pick up the wrong city's results. When a city's lookup comes back empty, a later check for that same city reuses the alert list stored for a different city, so users may get alerts that don't belong to their location. Each city should only ever reuse its own stored results.

After filtering and sorting, the current code writes the list to Prefs under "lRgJbNGEfVYCeHu" only when it is non-empty. It writes city.cacheKey() into AppSettings.notifyLastLoopTimeMs every time, even when the list is empty. The field's name does not fit its use as a cache key, which is unclear, but the existing comment says a repeat call for a city whose key matches reads the stored list. So if city A stores a list and city B then comes back empty, B's key is recorded next to A's list. A repeat call for B would probably read A's earthquakes.

I could store the empty list as well, or clear the key when the result is empty. The smaller fix is to record the key only inside the same non-empty branch that stores the list, so the two are always written together. After an empty result, the key and list still belong to the previous city. A repeat call for that city still correctly reads its own list, and the empty city gets a fresh lookup. The comment needs rewording to match. A test should run A with results, then B with none, then B again, and check that A's list is never returned for B, while a repeat of A still returns A's list.